The keyboard toolbar is gaining one more button, placed ahead of the vibes button, so everything from the vibes button onward moves one slot to the right. The GIF panel tests still reach for the vibes button at its old position, so they click the wrong button and fail. They need to keep opening the vibes panel at its new position.

GifPanelTest collects the toolbar's ButtonView descendants and drops the first one, which is the suggestions switcher. It then asserts that `ime.toolbarButtons[3]` is a VibesButton and clicks the entry at index 3. Once another button sits before the vibes button in the toolbar config, index 3 points at a different button. The GIF-categories test then fails on the class check. The no-GIF test is worse: it checks only `isActive` on index 3 and has no class check, so it could pass while clicking the wrong button. I move both tests to index 4. StickersSectionTest expects the vibes button at index 2 rather than 3, so I move it to 3 in the same way.

I could look the button up by type instead of by index, which would survive future reordering. I keep the positional lookup because the happy-path test's assertEquals on the class already pins down where the vibes button sits in the configured order. A silent shift then shows up as a clear failure. The no-GIF test has no such guard of its own. It relies on its neighbour's assertion to confirm the index, which is worth keeping in mind. The `drop(1)` for the switcher stays as it is.